User records keep each password as readable text, and both the login dialog and the server login compare the typed password with it directly. Passwords should no longer be readable from the user store. Logins must still work, and administrators must still be able to set a user's password when they create or edit that user.

Right now createUser writes the typed password straight into the "password" element. LoginDialog and BootstrapServer compare it with equals. When this dialog edits a user, it loads that stored value into tf_password. On save, only a new profile gets a password through createUser. An existing profile keeps its old one, whatever is typed. I plan to store a random-salted PBKDF2 string through a hashPassword helper in UserProperties. A matching checkPassword will replace the equals comparison in both login paths.

That change breaks the edit form. Loading the stored value would show the hash in tf_password, and saving it back unchanged would hash the hash. So the form clears the field when it loads a user. For an existing profile, saving writes a fresh hash of whatever was typed into the profile's password child. Any user records that still hold plain text, including the shipped store, probably need a look. The tests should check that a correct password passes and a wrong or empty one fails. They should also check that the stored value does not contain the plain text, and that two hashes of the same password differ.